The scroll-state listeners in the nested pager and the exam papers indicator compare the state against a bare 0 to detect "idle". That is hard to read and easy to get wrong. Replace the bare number with the framework's named idle state so the intent is clear, without changing behaviour.

In ParentViewPager, two onPageScrollStateChanged callbacks test state == 0. One belongs to the inner pager's listener, and it calls updateCurrentPagerItem. The other belongs to the outer pager, and it records currentPage and compares it to loadedPosition. A comment even has to explain that 0 means idle. The indicator's RecyclerView scroll listener does the same with newState == 0 before it calls selectPage. Nothing is broken. The problem is readability: a reader cannot tell which scroll state is meant without looking it up.

I'll use ViewPager.SCROLL_STATE_IDLE in the pager listeners and RecyclerView.SCROLL_STATE_IDLE in the indicator. Using each framework's own constant is clearer than defining one shared local constant, and both constants are 0, so the comparisons behave exactly as before. setPagingEnabled is still called unconditionally in both pager callbacks. The ViewPager reference needs to resolve in this file, which probably means an import, and that still needs checking. No behaviour changes, so existing tests on page settling and on dot selection should pass unchanged.